The download engine has fallen out of step with the code around it. It still calls old names for the media storage, expiry calculation, broadcast helper, task-queue methods, wrapped tasks and MIME checks, and its queued message task is built on an older task base. Several engine messages also have no handling: pausing, settings changes (including a cell quota reset), asset deletion, flush start and end, pausing a single item, and a network return. The engine needs to build against the current APIs and react correctly to each of these events. Resetting the engine should clear a pause and request a resume.

The engine still imports MediaStorage from the download storage package, computes expiry through ExpiryUtil, sends the status broadcast through BroadcastHelper, and calls drainMatching, replaceMatching, getTask and matchesMime. The neighbouring code now uses other names. The shared task base exposes getWrapped in place of getRunnable and adds getKey. DownloadMessageTask extends PriorityTask and is built with a TaskComparator. I want it to extend BaseEvent.DependantRunnable and take a PriorityThreadPoolExecutor.Callback, so it can report when it has run. Most of the work is bringing every call site onto the current names. broadcastEngineStatus also loses its @Override, because it probably no longer overrides anything. The broadcast now goes through NetworkConfig.BroadcastSender.

The expiry call needs the most care. PermissionManager.computeExpiry takes its arguments in a different order from ExpiryUtil.getExpiryTime: expiry-after-download, expiry-after-play, end window, completion time, first play time. A straight rename would silently pass the times in the wrong positions. I will match the order to the signature and check it once more.

The rest is behaviour the message dispatch needs and cannot do yet. I am giving each event its own small handler instead of adding inline cases to run(), so that each event's kill code lives in one named place. doPause sets the paused flag. If a thread is running in state 0 it is killed with code 2, which leaves the engine in state 2 once the thread finishes; otherwise the engine changes to state 2 at once. doFlushStart kills any running thread with 517, which skips completion handling. doFlushEnd simply starts downloading again. doItemPause and doDeletionComplete both use kill code 15, but only when the running thread's asset has the given id. That guard matters: a null thread or a null asset must not be touched. The deletion handler differs in one way. When the engine is not in state 0, it calls startDownloading, because a download slot may have come free.

applySettingsChange handles flag 4, the cell quota reset. It takes the new allowance from networkListener and sets currentCell to zero, inside synchronized(this) so the two config fields change together. It then falls through to onBatteryLevelChanged(-1), so a settings change is treated like a battery change. For a running download, the thread gets recheckConditions. If downloads are not already stopped and checkPermissions returns a non-zero reason, the reason and a retry go into the download flags, and the flags are set active. That is the same path the periodic check uses, so the stop is handled once. getStopFlags reports bit 1 from downloadFlags.isStopped(). onNetworkAvailable queues message 2 instead of acting directly, so the permissions are rechecked on the message thread after the new network has been recorded.

submitMessageTask wraps a SegmentWork message in a DownloadMessageTask. The task is keyed by the segment data's id, or by the segment's id when there is no segment data. The scheduler field is read once into a local variable. If cleanup has already cleared it, the message is dropped rather than throwing. reset() clears paused and calls onError, which requests the resume.

Tests should cover these cases. doPause with and without an active thread: the kill code is 2, or the state becomes 2. doDeletionComplete and doItemPause with a matching and a non-matching asset id, where only a match kills with 15. Deletion in a non-running state restarts downloading. A settings change with flag 4 zeroes currentCell, and one without it leaves currentCell alone. submitMessageTask after cleanup does nothing. An expiry test should feed distinct values into each asset field, so a swapped argument shows up.